The directory connector's reference check does not give a plain yes or no. It is meant to say whether a DN exists, but it goes through the generic search path, so a missing entry can come back as a reference error instead of false. The search helper also leaves its result enumerations open, which can hold directory resources. Missing DNs should report false, and search results should always be released.

Right now validReference passes the DN into find, which runs ctx.search("", filter, sc) and returns the first SearchResult or null. It never closes the NamingEnumeration, even when it returns early after one hasMore/next. Each lookup can therefore keep a directory cursor open until garbage collection. I'll put the hasMore/next in a try with results.close() in a finally. That keeps the return value the same and releases the cursor on every path, including when next throws.

For validReference, using a search to test whether an entry exists is indirect. I'll read the entry directly with ctx.getAttributes(dn, new String[] {attrname}). If the name does not exist, JNDI throws NameNotFoundException, and I catch that before the general NamingException and return false. Any other NamingException is still wrapped in ExternalDataStoreReferenceException. I need to import NameNotFoundException. Tests should check three cases: an existing DN gives true, a missing DN gives false with no exception, and a general naming failure still raises the reference exception. They should also confirm that find closes its results.